The password-recovery screens (ActivityRecoverPassword and ForgetPassword) put the verification code straight into the confirmation toast, and the forgot_password response includes the code as "verifycode". Anyone who triggers recovery for an account sees the code on screen without having the phone. The code should reach only the member's phone. The toast should just confirm that a code was sent, and the tests should prove the code no longer appears in the app or the response.

Right now, after a successful forgot_password call, both recovery activities read "verifycode" from the JSON with optString and place it in the toast text. The account tests depend on this. AccountsTest pulls the digits out of the latest toast with a regex. NavDrawerTest reads getString("verifycode") from the API reply. So the code leaks through two paths, the UI and the response body. Once the server stops returning the field, those tests have no legitimate way to learn the code. I drop the optString read and change both toasts to a plain "code sent" message. The server side probably also needs to stop putting verifycode in the response. I'll check that in the test server's handler.

The tests need the code from the channel the code really travels through, which is the phone text. The test server should record outgoing texts so a test can ask for the last message sent to a number. AccountsTest calls ApiServer.lastTextTo("01711000000") and NavDrawerTest calls it with "01800000000". Those numbers have to match the phones the test members were registered with, so I need to confirm that. AccountsTest should also check that the code has 6 characters and that the latest toast does not contain it. That check pins down the leak fix. The wrong-code branch stays as it is, choosing "111111" when the real code is "000000". Once the regex Matcher is gone, the Pattern and Matcher imports can go too.